On the person profile screen, tapping the add button (favourite as neighbour, or invite into family, depending on the search type) before the profile data has loaded crashes the app. The button should work right away for the person the screen was opened for.

Right now the tv_add click handler reads mFamilyBean.getMemberId() in both branches, favNeighbor when SEARCH_TYPE_NOW is 0 and applyForFamily otherwise. According to the existing comment, mFamilyBean is only assigned in initViewData with a non-null bean. Until the profile request comes back the field is null, so an early tap throws. The activity already holds a memberId for the person it was opened for, which per the new comment comes from the intent. That id is known from the start and is the target of both actions, so I'll pass memberId into both calls instead of going through the bean. I don't want a null check on mFamilyBean, because that would just make the tap do nothing until loading finishes.

The praise button still reads mFamilyBean, so I'll narrow the field's doc comment to say only the praise button depends on it, and that path still needs its own look. I should probably also confirm memberId is actually filled from the intent before any click can fire. A test should tap add before the profile loads, in both search-type modes, and check that no crash happens and the request goes out with the intent's member id.